The KwSession method that speaks a prompt such as "正在加载" before starting a fetch is called startFetchWithKey. The name suggests a key argument, but the method takes a spoken prompt string. Callers in the play menu and main activity read misleadingly as a result. Give the method a name that says what it does, and keep behaviour exactly the same.

Today KwSession.startFetchWithKey takes a context, a request, a handler and a prompt string. If the prompt is not empty it asks Speaker to speak it, and then it behaves like startFetch, as the javadoc says. Nothing about it involves a key, so the name is misleading. In MusicPlayMenu it is called for the download link in both quality branches, and fetchLyrics calls it with getlyrics. KWMainActivity also calls it for paging, lists, register, categories and search. I plan to rename it startFetchWithPrompt. I am not adding a second method or a deprecated alias, because that would leave two names for one behaviour.

A plain rename means every call site has to move in the same change, or the build breaks. Besides the two classes I know about, other callers probably exist, so I need to search the whole project for startFetchWithKey. No arguments change. The downloadHandler and the prompt strings passed by MusicPlayMenu stay the same. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that an empty prompt still skips speech while a non-empty one is still spoken before the fetch starts.